The approve-order list query fails as a whole whenever one of its per-tab count queries comes back unsuccessful or with an empty count list, because the code reads the first count entry without checking. One bad tab count should not break the order list. That tab should be left out of the tab counts, and the main list and the other tabs' counts should still be returned.

Right now the service runs the main list query and throws ZTBusinessException with the response description if its code is not "0000". It then loops over the requested tabs, building a single-tab request for each (setTabIdList to that one tab, tabId cleared). For each one it reads tabNumRspBO.getSaleTabCountList().get(0) without looking at the response code or the list. A failed count call, or a successful one that returns no entries, probably gives a null list or an empty one. That ends in a NullPointerException or an IndexOutOfBoundsException, and the whole request fails for something that only affects a badge count.

My fix is to skip the tab when its count response is not "0000" or when CollectionUtils.isEmpty on its count list is true. I could throw on a non-"0000" code, the way the zone services do. But for this approve-order service a count problem should not hide the list, so skipping is the better fit here. I won't add a zero-count placeholder either, because I don't know how consumers treat the fields of DycExtensionApproveOrderTabsNumberInfoBO. Skipping means the result may have fewer entries than there are requested tabs, so the comments should say that. The check on the main list response stays as it is. The sibling service and the zone services need the same empty-list guard. Tests should cover a failing tab, an empty-list tab and a healthy tab together. Only the healthy tab should appear, in request order, and a failed main query should still throw.